The emoneyB digital-wallet screens (jobs 68, 70, 73 and 75) need images that the shared resource-ID registry does not offer today. These are the wallet and M-Pesa logos in the cash-in operation dialogs, the seven frames of the wallet top-up onboarding animation, the two loan-onboarding step icons, and the success art on the payment token page. The registry should cover them so those screens can reference their artwork like everything else.

DrawableIds is an abstract class of public static int fields, each pointing at an app.res.R.drawable resource. Feature code goes through these fields instead of touching R directly. Today its last entries are the card-device images and the error badge, so the new wallet cash-in, onboarding, loan-step and token-success screens have nothing to point at. I'll follow the existing convention. Each entry is a mutable static int initialised from app.res.R.drawable, and each group gets a comment naming the emoneyB job it serves. The field names are short camel-case (walletLogo, mpesaLogo, firstOnboardingGif through seventhOnboardingGif, firstStepIcon, secondStepIcon, successBackground/Header/Footer). The resource names keep the emob_ prefix. I won't make them final. The neighbouring fields aren't final, and the registry probably exists so that another build can reassign them.

The drawables themselves (emob_wallet_logo, emob_mpesa_logo, the seven emob_upg_onboarding_* frames, the step icons and the success images) must exist in the resources module, or the file won't compile. That needs checking. The same jobs also need a dialog theme in DimenIds, a compose-host layout in LayoutIds, token colours in ColorRes and new strings in StringIds. There's no logic here to test. A compile plus a quick check that each onboarding frame maps to its own resource, in order, is enough.